The survey library still targets the old Android support library and an old Picasso release. Host apps that use AndroidX and current Picasso can't build or link against it. The library should compile and run against AndroidX and the newer Picasso API, including the survey notification icon loading.

Right now the alarm receiver builds its notification with android.support.v4.app.NotificationCompat. It loads the survey's notificationIconUrl through Picasso.with(context) into a Target held in loadBmpTarget. That field exists because Picasso keeps targets weakly, and onBitmapFailed clears it. Newer Picasso drops with(context) in favour of the singleton Picasso.get(). It also changes the Target callback to onBitmapFailed(Exception, Drawable). Against that version the old override no longer overrides anything and the anonymous Target fails to compile. So I move the import to androidx.core.app.NotificationCompat, switch to Picasso.get(), and update the failure callback signature. The failure path still only nulls loadBmpTarget, so the field keeps the target alive until a callback clears it.

Other classes need the same migration, for example ActivityCompat and Fragment moving to androidx. The build files probably need the AndroidX and Picasso dependency bumps too. A test should check that a failed icon load clears loadBmpTarget.